The theme exposes its `TextureAtlas` under the name `skin`. That is misleading, because in libGDX a Skin is a different class. The policy dialogs also call the "Later" button's resting background `clickDown`, which reads like a pressed state when it is actually the up state. Rename both so the code says what it means. Dialog behaviour and appearance must not change.

Right now `Theme` declares `val skin: TextureAtlas`, and the update and review policy dialogs call `main.theme.skin.createPatch("button")` for the window background and for every button patch. Anyone reading that would expect a libGDX `Skin`, but the field is a plain atlas. In each dialog, the patch tinted `Color.GRAY` with alpha 0.4 is named `clickDown`, yet it is assigned to `up` in `laterButtonStyle`. The pressed state is a separate `buttonDown` patch. The name points a reader at the wrong state.

I'll rename the `Theme` property to `atlas` and update every `createPatch` call site. Since the type is unchanged and `createPatch` is still called the same way, the rendering is identical. Because this is a constructor property, every place that builds a `Theme` with a named argument, and any other reader of `theme.skin`, will stop compiling. The compiler will catch those, but they probably include the theme factory and other screens, so I still need to look through the project. In both dialogs I'll rename `clickDown` to `laterUpBg` to match the role it plays. The gray tint, the 0.4 alpha and the `Color(muted)` copy for the disabled style all stay as they are. No new behaviour needs a test. A successful build, plus opening both dialogs to confirm the buttons look unchanged, covers it.